The app's shared static helpers sit in a class called d_2 in the com.bumptech.glide package, with names like y, y0, W and F0. They look like part of Glide, and call sites can't be read. They should live under app.utils with descriptive names.

In the settings option listener, the encoding dialog's OK button is wired through d_2.y(tv_ok, EncodingConfirmAction(...)). That helper only does view.setOnClickListener(action::invoke). Nothing about its behaviour is wrong. The trouble is that the class lives in com.bumptech.glide and uses single-letter names, even though its own doc comment says it is not Glide's. A reader of this listener can't tell what y does without opening the helper.

I'm moving the class to app.utils as CommonHelpers, with names that say what each helper does. y becomes setClickListener, y0 becomes applySavedLanguage, W becomes hide, F0 becomes show, Z becomes isNetworkConnected, B0 becomes setDebouncedClickListener, and j0 becomes launchCoroutine. The bodies stay as they are. I considered adding Kotlin extension functions, but renaming in place keeps the Java callers working and keeps the change mechanical.

Here I only swap the import and the one call. Every other caller has to move too, including fully qualified references like com.bumptech.glide.d_2.W. Compiling is the real check. It's also worth confirming that the OK button still saves the picked format and closes the dialog.